Several page and group classes build "repeat this value N times" lists through separate, apparently identical Makelist user functions, and some pass cache constants whose names don't match what they are used for. EndlessSort, for example, is handed a constant named like a days text. These calls should go through one shared list builder and fittingly named shared constants. The goal is less duplication and clearer code, with every computed value unchanged.

In this group class, two local bindings fill a list with the length of attr[284], using ValueInt 1 in one place and ValueInt 0 in the other, via FunUserDef.Makelist_419. Other classes do the same thing through Makelist_413 and Makelist_386, which are probably equivalent builders. Both EndlessSort calls here take Cache.FormTexts.daysWord as their final argument. Judging by where it sits, it is probably a type or shape descriptor for the tuple lists, and its name says nothing about that role. I'll move the list builds to the single shared Makelist and pass the cache entry named for depot data types to EndlessSort. That is cleaner than keeping per-file copies and leaving the misleading name in place. The sibling investment group class has the same pattern, and the holdings overview and input pages need the same treatment, so they change together.

The risk is a silent change in meaning. The shared Makelist must take the same arguments (length, fill value) and return the same list. The replacement constant must hold the same value and type that EndlessSort expects. I still need to confirm both rather than assume they match. Edge cases are a zero-length attr[284], which should still give an empty list, and the two sort keys keeping their order. A test should compare sorted output and the generated flag lists before and after on sample holdings, including an empty holdings list.